Two faults in the product guide. When the event config's products widget has no A-to-Z filter, the product tabs screen should open with no tabs at all instead of assuming category tabs exist. And if someone leaves the product list before its background query finishes, the late result must be dropped quietly, not applied to a destroyed screen where it can crash the app. Both cases happen in real use: events without an A-to-Z setup, and users backing out quickly.

The existing test in SpeakersProductsSearchTest only checks the model: a ProductConfig built from bare JSON returns no filter-list modules. It never opens ProductTabsActivity, so nothing shows what the screen does when the aToZ entry is missing. The tab activity probably builds its tabs straight from the config and assumes the A-to-Z filter is there. I want the screen to follow the model: no modules means no tabs, so getTabWidget().getTabCount() should be 0.

To test that, I take the sample event's local config, remove "aToZ" from widgets.products, store it under AppConfig.CONFIG_PREFS, and reload with AlleRioApplication.getConfig(app, true) so the activity reads the edited config. I extend the existing test rather than adding a separate one, because it covers the same case from the screen's side.

The second fault is lifecycle. ProductListActivity starts an AsyncTask query, and its completion callback probably touches views or the adapter cursor without checking whether the activity is still alive. The tidy fix is to cancel the task or ignore its result once the activity is finishing or destroyed, rather than wrapping the callback in a try/catch. In the test, ShadowPausedAsyncTask.overrideExecutor collects the background runnables, so I can set up, pause, stop and destroy the activity first. Then I run the collected queries and idle the main looper so the post-execute step runs. The test has no assertion. It passes if nothing throws, which pins down exactly the order in which the query ends after the destroy.